The sign-out screen mishandles location. It starts GPS updates and reads the last fix whether or not location permission has been granted. Tapping "refresh location" without permission does not ask again. After the user grants permission, the location never appears until they act again. The GPS listener is not stopped when the screen closes, and that leaks. Without permission, the screen should show the waiting text and ask for permission. A grant should start location right away. Turning GPS on when prompted should keep the screen open and show the next fix. Closing the screen should stop updates.

Today LogoutActivity asks for fine location under code 123 only when neither fine nor coarse is granted. It then falls through and calls requestLocationUpdates on the GPS provider and getLastKnownLocation regardless. So an ungranted screen registers a listener it may not be allowed to have, and nothing reacts when the permission answer comes back. The refresh-location item re-registers the listener with no permission check. I see no sign that the listener is ever removed.

I'm moving the registration and the initial setLocationDetail read into an else branch. The no-permission path shows the waiting placeholder through setLocationDetail(null). I could duplicate the registration inside onRequestPermissionsResult. Instead, on a grant for code 123 I set bottomNavigation's selectedItemId to page_refresh_location, so the existing refresh path does the work once. That refresh branch gets the same fine-or-coarse check: if neither is granted, it requests permission and returns false. onDestroy has to unregister locationListenerGPS. A denied result should leave the waiting text alone.

In the tests, gpsOffAsksToEnableIt now needs the fine permission granted up front, otherwise no listener exists. After the dialog, it enables the provider and idles, then asserts the activity is not finishing. It then feeds a fix through the simulateFix and gpsFix helpers, and checks that txt_location starts with the coordinates. If those helpers aren't in the test file yet, they need adding. A second test builds the activity without permission and taps refresh. It checks that the manager has no listeners and the text reads "Waiting for current location...". It then grants the permission and delivers onRequestPermissionsResult with code 123, and expects exactly one listener. Destroying the controller must leave zero listeners, which pins down both the single registration and the cleanup.